The app's API endpoints are moving from the http scheme to https, so every request URL is being switched over. The collection screen decides what to do with a reply by matching the request URL string exactly. If those checks still expect the old http form, replies to https requests are never handled. That leaves the list, opinion and collection actions dead. The screen needs to keep working after the switch.

In CollectionActivity, the task-finished listeners route each reply by comparing taskResult.what.toString() with a literal URL. It checks this only when stateCode is 200. There are three literals: the comment get endpoint that fills the list or shows notCotent, the add_opinion endpoint, and the set_collection endpoint. All three are still written with http. The requests are now issued with https, so what carries the https string and none of the equals checks match. Nothing reports the failure; the reply is simply ignored. The fix is to change each literal to the https form. Pulling the URLs into shared constants would prevent this kind of drift. But the rest of the project keeps per-screen literals too, so I'll keep this change to a plain scheme swap, the same as the other activities.

I still need to check where this screen builds its requests. Those must use exactly the same https strings, or the routing will break again in the opposite direction. A test should send a stateCode 200 reply with an https what value for each of the three endpoints. It should then assert that the matching branch runs, for example that the get reply populates the list or shows notCotent.